Robolectric tests that click through screens like Home and the image picker need every click to go through, including back-to-back clicks and clicks in a later test. ButterKnife blocks a second click until the main looper runs, so tests have to clear that by hand after each click. Test authors want one simple way to click a view and have the app's follow-up work run.

Right now, besides until(), the testing helper offers idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idle(). Its doc says it is meant to be called after a click so that ButterKnife lets the next click through. ButterKnife's click debounce turns clicks back on with a task posted to the main looper, so a test that calls performClick and forgets idle() loses the next click. That can be a later click in the same test or the first click in the next test. The new Home and picker tests click a lot: the Home buttons, album and image rows, ivRemove, btnStart. Writing the pair by hand each time is easy to get wrong.

I'll add click(View), which calls performClick and then idle(). This puts the pairing in one place and keeps idle() available on its own for tests that need it, such as after tearing down DexterActivity. I'll also reword the idle() doc: it runs whatever the app posted, not only ButterKnife's re-enabling of clicks. The tests should then use Wait.click everywhere. Clicking each Home button in turn should open its screen each time, which pins down that no click gets swallowed.